The data binding implementation classes for the feedback Matisse screen and several other activities import and reference view ids through `com.obrodex.planner.R$id`. Java source cannot import or name a nested class that way, so these classes do not compile as written. They should use the ordinary `R` import and `R.id` references, so the project builds. The view-id-to-index mapping the constructors rely on must stay exactly the same.

Right now `ActivityFeedbackMatisseBindingImpl` fills `sViewsWithIds` in its static block with entries like `R$id.d3` mapped to 1, through `R$id.l0` mapped to 10, and imports `com.obrodex.planner.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to reach it as `R.id`, so the import fails and every reference after it fails too. The simplest fix is to import `com.obrodex.planner.R` and write `R.id.d3` and so on. I could import `com.obrodex.planner.R.id` and write bare `id.d3` instead, but that reads oddly and is easy to confuse with local names. `R.id.x` is the conventional form, and the sibling binding classes are getting the same form.

The constraint that matters is order. The comment says the casts in the private constructor depend on these exact indices. So each id has to stay paired with its current number; only the qualifier changes. The same mechanical fix applies to the DNS parser, delete-account-success and feedback-preview bindings, and probably to other binding classes that use the same pattern, which I still need to sweep. A compile of the module is the real check. A test could also inflate the Matisse layout and confirm that the bound fields are non-null and have the expected view types. That would catch any index that slipped during the edit.